The job test classes each carry their own copy of the same "server error" check: the loader's progress bar is hidden, the latest toast says "Server Error!", and the toasts are reset. This copy lives under a different name in each class. Alongside it sit several small one-off malformed-reply tests that repeat these lines inline, plus per-class helpers that duplicate each other. All of this makes the suite noisy and easy to let drift. There should be one shared way to assert the server-error outcome, and each class's malformed-reply checks should live together in one test.

Right now this auth test class defines its own static assertServerError(ProgressOverlay), which checks that loader.progressBar is GONE, checks that the latest toast text is "Server Error!", and then calls ShadowToast.reset(). The cart tests have an identical serverError helper. The account tests already call serverErrorShown on several screens, and they also repeat the two assertions by hand in a combined feedback-and-offers test and a separate wishlist test. The duplication is the problem: these tests check the same outcome three different ways.

My plan is to route every check through serverErrorShown, which the account tests already use and which probably lives in JobTestBase. That means dropping assertServerError here and serverError in the cart tests, rather than promoting one of the local copies. Once that is done, ProgressOverlay is no longer referenced in this file, so its import goes. The tests in this file stay in the same order: login, the forgot-password request, OTP resend and verify on both OTP screens, and the reset submit. Each one checks its own loader field, whether that field is named loadingDialog or progressDialog.

I still need to look at the shared helper before relying on it. It must check the progress bar for whatever type the call sites pass, which includes ProgressOverlay fields as well as wishlistHelper and deviceInfo. It must also reset the toasts afterward. If it did not reset, the next step in a chained test could read a stale "Server Error!" toast and pass when it should fail.

The other classes change in the same direction. In the account tests, the feedback/offers and wishlist malformed-reply tests fold into the one malformedRepliesHideTheLoaderAndSayServerError, with the order, wishlist item and screens all set up before brokenBackend(). The cart remove-reply test folds into the place-order sequence, and the cart's paged-address test moves to a shared helper. In the shop tests, distinctNames and replying go away, along with their now-unused imports. I still need to check whether anything else uses those. For every flow covered here, the tests should keep pinning down that a non-JSON reply hides that request's own loader and shows "Server Error!".